In AttendanceReportHelper, the method that merges a list of AttendanceDeptBean objects into one summary bean keeps that result in a local variable named just `b`. Seen next to the loop variable `bean`, the name says nothing about what it holds and makes the method hard to follow. The local should get a descriptive name. Behaviour must stay exactly as it is now.

The method creates a new AttendanceDeptBean only when deptBeans is non-null and non-empty. It copies the text and id from the first element, then parses and adds up the must, actual, leave, overtime, travel, late, early, lack and miner counts from every bean. An exception stops the additions for that bean, and the sums already made are kept. The totals are written back as strings, and the bean is returned, or null when the list is null or empty. All of that logic is sound. The only problem is that the accumulator is called `b`, while the loop variable is `bean`. When reading the setter calls, it is easy to mix up which object is being written to.

I am renaming the local to `merged`, because that matches the header comment's term "merged bean". I am not extracting helpers or reworking the try/catch, since that would go past a naming cleanup and could change how partial sums behave. No callers are affected, because a local variable name never leaves the method. A matching rename of a terse `g` to `gson` in ReportFilterHelper goes along with this. Existing tests, if any, should keep passing unchanged. Useful checks are that a null or empty list still returns null, and that summing "8" and "7" for must still gives "15".